Several local names in the hidden-files screen are misleading or misspelled, and this makes the code harder to follow than it needs to be. The unhide dialog field is called moveDialog, yet it holds an unhide dialog. The sort and order pickers keep their choices in an array named animals. The order builder is spelled oderDialog. The rename builder is called foldDialog. Each of these should be renamed to say what it actually holds, and nothing about how the screen behaves should change. The same tidy-up is being done in other fragments and the vault helper.

The hidden-files fragment keeps one field for its unhide dialog. Both the unhide click path (the viewUnhideEdit case) and showUnhideDialog create it with UnhideDialog.newInstance(UnhideDialog.modeSingle), set this as its listener, give it a bundle with "other_path" and "origin_path", and show it with the simple name of the UnhideDialog class as its tag. onStop later dismisses it with dismissAllowingStateLoss if it is added. The field is named moveDialog, and that name is a trap: whoever reads onStop would expect a move dialog, and the class has nothing of the kind. I am renaming it unhideDialog so that it matches its type and the method that shows it.

The local names have the same problem. showSortDialog and showOrderDialog both build a String array of option labels and name it animals. The labels are added, name and file size in one, and descending and ascending in the other. The name looks like something copied from a sample that was never renamed. I am calling both arrays options. The builder in showOrderDialog is spelled oderDialog, so I am fixing it to orderDialog, along with its create() call further down. showRenameDialog names its builder foldDialog, probably left over from the new-folder dialog, since it inflates R.layout.dialog_new_folder. It is a rename dialog, so I am calling it renameDialog.

I thought about going further. One option is to rename the shared dialog field, which several builders all assign to. Another is to fold the two identical unhide blocks into a single call to showUnhideDialog. I am keeping both of those out of this change. The aim here is names only. Merging the duplicated code would change structure and needs its own careful look. The layout id edtFolerName carries the same misspelling, but renaming it would touch an XML resource and every reference to it, so I am leaving it alone. I am keeping the local EditText here named input.

There are no edge cases in the behaviour, because every rename is private to this class or local to a method. The one risk is missing an occurrence. The field is used in the viewUnhideEdit case, in showUnhideDialog and in onStop. oderDialog appears both in the builder chain and at dialog = oderDialog.create(). foldDialog appears at setView, setTitle and create(). If any of these is missed the build fails, so the compiler is my check. I also need to see that no other class reaches moveDialog through reflection or a test, which is unlikely because the field is private.

Other files get the same tidy-up. In HomeFragment, the delete confirm view becomes confirmView and edtFolerName becomes edtFolderName. In PhotoVault, requireDatabaseHelper becomes databaseHelper, fi becomes file, tag becomes folderId and fs becomes files. In FolderSelectFragment, f becomes fragment and b becomes args. The getAlbumCover parameter and the loadAll parameter change only in name and not in type, so callers do not need to change.

There is no new behaviour for a test to check. What matters is that a build succeeds and that existing tests still pass. A quick manual pass would also help: open the sort dialog and then the order dialog, rename a file, open the unhide dialog, and background the app while it is showing. That confirms onStop still dismisses the dialog.